When the board is full and drops its least recently updated thread, that thread's follow items are still kept in storage, so searching for one by id still finds it. Dropping a thread should also drop its follows, so orphaned replies do not pile up and stay reachable.

The memory storage evicts the last entry in mThreadOrder when a new thread comes in over the limit. It removes the Thread from mThreads and its id from the order, but it never touches mItems. The follows that were attached to that thread therefore stay there, and search still returns them. The fix belongs at the point of eviction. I take the evicted Thread first, then walk its iterator of follow ids and remove each one from mItems. I do not want a separate sweep over all items matching on parent, because the thread already knows which follows it has. A follow whose parent is an unknown id has no thread to go with, so it must still be stored and searchable.

The existing test already checks that an evicted thread is gone. It also checks that a follow to a missing parent such as "999" survives. I will add a follow fb on thread b before b is pushed out, then assert that search on fb's id returns null after the eviction. The lost-follow assertion stays as it is, to pin down that items not tied to an evicted thread remain.